The file downloader used for APK updates leaks its HTTP connection whenever the server returns a non-200 code, the output file cannot be opened, or the copy fails. When the server sends no content length, progress is computed as garbage. The connection should always be released, and progress should stay sane.

Today the downloader opens an HttpURLConnection and returns early on a non-200 response without calling disconnect(). It also calls disconnect() only after the try/finally, so an exception while reading or writing skips it. If FileOutputStream(savePath) throws, the input stream that is already open is never closed. Progress is computed as total/fileSize*100. When contentLength is -1 or 0, that gives a negative value or a division by zero on a float, which ends up as a nonsense integer.

I want disconnect() on every path. I put it in the early-return branch, move it into the existing finally, and wrap the FileOutputStream creation so that a failure there closes the input and disconnects before rethrowing. I choose that over restructuring everything into nested use blocks, because it keeps the current shape of the function. When fileSize isn't positive, progress reports 0. The update view model needs the same guard. Tests should cover a 404, an unwritable savePath, and a response without a length, and check that progress never goes below 0.